The message record type uses accessor names that have nothing to do with the data it carries. The message id is stored as "sequence", the message type as "revision", the nutritional phase as "ownerCode", the patient id as "status", the message text as "reference", and the Lida flag as "deleted". Anyone reading the download thread or the local stores has to keep a mapping in their head, and "deleted" actively misleads, because nothing is deleted. The fields and accessors should carry names that match the Mensagem columns they hold, so the code reads correctly.

Today MessageDownloadThread parses the server JSON array into BaseRecord objects. It puts codmensagem into setSequence, tipomensagem into setRevision, fasenutricional into setOwnerCode, the patient id from messageStore into setStatus, and mensagem into setReference. Later it reads those same getters back to fill ContentValues for the Mensagem table. MessageStore even needs a class comment just to explain which generic name maps to which column. That comment is a sign the names are wrong, not a fix for it. The worst one is "deleted" standing for Lida, which means read.

I rename the fields and the final accessors on BaseRecord itself: messageId, messageType, nutritionalPhase, patientId, text and read. Adding message-specific wrappers beside the old generic accessors would leave two names for every value. Because the accessors are final and the class only stores values, a plain rename changes no behaviour. The order in which things are written stays the same: the JSON keys, the column names in ContentValues, the use of getPatientId for CodPaciente, and the Lida value taken from flag in this thread.

Every caller has to move together, or the build breaks. That means this thread, LocalDataStore's cursor reads and inserts, every MessageStore loader, and the mapping comment in MessageStore. Other screens or adapters that read these records probably use the old getters too, and I still need to search the whole project for them. A test should download a sample message and read it back. It should check that each column round-trips through the renamed accessors, with CodPaciente coming from the store's patient id and Lida kept as the read flag.